Colour values and the saved-state version number are written as raw hex literals and a bare 5 in several places: the main class, the grid canvas, the menu and the options form. They can drift apart silently. The shared values should come from one place, and behaviour should stay the same.

The main class starts selColor at 0xffff66. When it loads settings it applies a record only if version == 5, and when it saves it writes version 5. The grid canvas compares against the same 5 on load and writes 5 on save. Its own comment says to bump the version when the layout changes, yet the number lives in several literals that must all be edited together. The options form repeats the six highlight hex values twice, once in the index mapping and once in itemStateChanged, and the menu and grid repeat others.

I'll route these through shared named values: a colour holder and a constants holder in the x3 package. The main class then imports them and uses Color.yellow and Const.kMoxieVersion. The risk is mapping a name to the wrong hex. Yellow must stay 0xffff66, and the version must stay 5, or existing saved records will be rejected. A test should round-trip a saved settings record and grid state, and check each options index against its colour.